The observer callbacks in HomeModel give their parameters names that don't match what they carry. The GetColumnDetail and Explain handlers both call theirs getColumnList. Others use bare s or responseBody for beans that are not response bodies. The userFormDataadd method takes a parameter called name, yet its doc comment says it must be the complete form body. This misleads anyone reading or changing the view model. The sibling models for Excel and comments have the same problem. The parameter names should describe the values they hold, and behaviour must not change at all.

Each method in HomeModel subscribes to an HttpUtils call through RxUtils.rxObserableSchedulerHelper and overrides onNext, in all but the silent ResponseBody handler to push the result into a LiveData. Several of those onNext parameters are badly named. getColumnList appears where a GetColumnDetail or an Explain arrives. s is used for a ResponseBody, a BaseBean and a GetAssistantCount. responseBody is used for a ShowKeyBean. The names look copy-pasted from neighbouring handlers. userFormDataadd(String name) is worse: its Javadoc says the caller passes the complete form body, but the name suggests a single field, and that invites misuse.

I'll rename each parameter after its type or role: columnDetail, explain, responseBody, baseBean, showKeyBean and assistantCount. For the form method I'll use body, to match the comment. I'll also update every reference inside each method body, including the Log.e call that concatenates the ShowKeyBean, and the JsonUtils.toJson argument. The same kind of rename applies in ExcelModel (excelUrl) and CommentlistModel (commentbean). I'm only renaming here. I won't touch the odd method and field names such as userFormDataadd, getexplainDetail or exhibitDatapageList, because those names are probably referenced by callers and observers elsewhere.

These are parameter names inside anonymous overrides, so Java signatures and overriding are unaffected. Callers of userFormDataadd pass arguments by position, so none of them needs to change. The main risk is a leftover reference to an old name. The compiler would catch that, except where a field happens to share the name. userFormDataadd is both a method and, probably, a LiveData field, but I'm not renaming either of those. No test can observe a behaviour difference. A compile plus a check that each LiveData still receives the emitted value is enough.